The scoring detail screen no longer builds. Its base activity, the scoring job builder, the user session and the scoring event have all been renamed or reshaped, but this screen still calls the old names. That keeps the whole app from compiling.

The screen should build again and behave as before. It should load up to 50 entries per request, include the user's own profile, and refresh only on the first load. The header should show level, score and rank from the same session fields the score summary block now reads, with rank following the selected tab.

The activity overrides `inflateBinding` and `createToolbar` from its base activity. It builds its request with `LoadScoringJob.factory.create(instanceId)` and the chained calls `firstTab`, `initialLoad`, `includeSelf`, `refreshProfile` and `limit`. It reads the header values from `settings.user()` (level, score, rank, gymRank) and takes the list from `event.data`. The base class and the job API around it have moved on. The summary block now calls `LoadScoringJob.create(id)` with `set…` methods such as `setRefresh` and `setLimit`, reads `event.value`, and reads values from `settings.settings`. This activity still uses the old names, so every one of those call sites breaks.

I'm taking the smallest fix: rename to match the new surface and leave the logic alone. The overrides become `createBinding` and `getToolbar`. The builder becomes `LoadScoringJob.create(requestId)` with `setAlternatePosition(isFirstTab)`, `setIncludeMyProfile(true)`, `setUpdateFitpoints(firstLoad)`, `setRefresh(firstLoad)` and `setLimit(50)`. The two flags that used to follow `firstLoad` still follow it, and `firstLoad` is still cleared right after the enqueue, so only the first request carries them.

For the header I'm copying the field choices the summary block now uses, so both places show the same numbers. Level and the rating bar come from `stepCount`, score from `fitpointNumber`, overall rank from `calorieCount` and the second-tab rank from `durationMinutes`. Session access becomes `settings().settings`. I still need to check that `settings()` and `requestId` exist on the base activity under those names. I also need to check that `LoadScoresRequest.shouldSkip(this, requestId)` accepts that id type now that `BusManager.instanceId` is a non-null `String`. Subclass names on the new `BindingActivity` are worth a look too.

The event handler keeps its shape. It checks skip first, hides progress, sets items from `event.value`, and then either rebuilds the whole header or updates only the rank. Since the rank expression now appears twice, both copies must use the same fields. A test should pin down four things. The first enqueued job has refresh and fitpoint-update set, and later ones don't. The limit is 50. The rank swaps between the two fields when the tab changes. The header values match what the summary block renders for the same session.